Several server-backed tests cannot simply start their own local server. Because the app's Retrofit clients keep the address of their first call, each test reads a shared system property and tries to reuse that port, falling back when it can't. Each test should be able to start a fresh server and have the app reach it. The local-alarm test should also pass no matter which tests ran before it.

Today each server test (push, action sync, remote data source, settings) repeats the same dance. It reads `AppServer.URL_PROPERTY`, parses the port with `URI`, tries `AppServer.start(port)` inside `runCatching`, and falls back to `AppServer.start()` if there is no property or the bind fails. The comment says why: the Retrofits keep the address of their first call, so one JVM has to share one port. This is fragile. It depends on test order, it silently gives a fresh port when the old one is busy, and then the app's cached clients point at the wrong server. Once the app resolves the server address per server rather than freezing it, probably through the other changes that go with this, every test can just call `AppServer.start()` and drop the `URI` import. I still need to check that the client side really picks up a new address between tests.

Running many tests in one JVM also exposes the local-alarm test in `PushJobTest`. It takes `nextScheduledAlarm`, but reminder rules that earlier tests stored are still there, so the next alarm may not be today's. Instead I'll go through `scheduledAlarms`, take each saved intent, and pick the one whose `relatedId` extra is `plan_schedule_$today`. If no alarm matches, `first` throws, which is a clear failure. Tests should show that two tests in a row each get their own server and still reach it, and that the alarm test shows today's notification title even with leftover rules.